When a product is added to the cart, the result of the basket load is handled by a generic dispatch object picked by a bare number, `DispatchLambda` kind 2. Nobody reading the view model can tell what happens on success or failure without hunting through a large `when` elsewhere. I want that handling readable where the call is made, with the same events posted as today.

Today the add-to-cart branch calls `basketInteractor.loadBasketWithAnalytics` with a `PagingState` built from `bkIdIntOrZero` and the product. It then subscribes with `DispatchLambda(this@ProductViewModel, 2, product)::invoke`. That class decides what to do by the integer kind, so the meaning of "2" lives far from this call. The neighbouring dispatch classes are already being cut down to the kinds that still have callers. Moving this handling out of `DispatchLambda` fits that cleanup.

I'm writing the handler as a lambda inside `subscribeSingle` and keeping the kind-2 behaviour. If the result is a `Throwable`, it is cast to `ParsedError`, logged with `Logger2.e`, and posted as `ProductEvent.ErrorEvent(product.bkId, error)`. Any other result posts `ProductStateChanged(product.bkId, LocalProductState.ADDED_TO_CART)`. The cast still throws for a throwable that isn't a `ParsedError`, before anything is logged or posted. I'll say so in a comment so it is visible instead of hidden in the dispatcher.

Imports follow. `DispatchLambda` goes and `app.errors.ParsedError` comes in. I still need to check whether any other caller uses kind 2 before that branch can be removed from `DispatchLambda`.

Tests should pin down three things. A success posts the `ADDED_TO_CART` state change for the product's `bkId`. A `ParsedError` failure posts an `ErrorEvent` carrying that same error. The `PagingState` arguments stay as they are.